The native ASS/SSA subtitle render session class is called ThumbnailLoader. The name has nothing to do with what the class does and misleads anyone reading the renderer, extractor or player code. It should carry a name that says it is the ASS session. Every factory, task and activity that takes it should use that name.

The class in app.subtitle holds the libass renderer state: the request generation, the pending and current results, and the queue of resetTrack and processChunk jobs. AssRenderer, RenderTask, GuardedCallback and the font download trigger all drive it. AddonPlayerActivity even documents its field as the "native ASS/SSA render session". The type is still named ThumbnailLoader, though, so CustomRenderersFactory's subtitleDecoderLoader parameter reads as if it loaded images. The fix is a pure rename to AssSession: no behaviour change, only the type and its import.

In this factory I only swap the import and the nullable parameter type. I leave the parameter name alone to keep the change small, since callers might pass it by name. The rename touches every reference across the project, including casts like target as ThumbnailLoader in the dispatch runnables and the companion calls in AssRenderer. I still need to check for string-based references such as ProGuard rules. A successful compile of all users is the real test; no new runtime test is needed.